Screen and navigation analytics do not reach Facebook app events. The AnalyticHelper methods that record events, listening state, user attributes and the user id have empty bodies, so nothing the stations screen reports gets through. We want those calls forwarded to Facebook's app events logger, with the event name and its properties such as the screen name intact. We also want a Robolectric test that proves opening the main screen and showing the live guide logs a navigation event.

Today AnalyticHelper's setUserId, recordAnalyticsEvent, recordListeningState, recordAnalyticsBundle and recordUserAttributes have empty bodies, so every caller's data is dropped. I route all of them but setUserId through recordAnalyticsBundle. It builds an android Bundle and hands it to the existing mixpanel.AnalyticsHelper's recordAnalyticsBundle, which takes it to Facebook app events. I reuse that path rather than call AppEventsLogger directly for each event. App events take no null values, so I skip null entries and store everything else as a String. setUserId goes to AppEventsLogger.setUserID. recordListeningState becomes a "state" property on the LISTENING_SESSION event.

To test this under Robolectric, the SDK has to be initialized. A device starts manifest content providers before the app, and Robolectric starts none. So TestNextRadioApplication.onCreate attaches a FacebookInitProvider by hand. It also declares the Play services advertising-id action unbindable, because this device has no Play services and binding the service the SDK asks for fails. In StationsActivityTest I turn on Facebook debug logging with the APP_EVENTS behavior in a try/finally, so the global SDK state is reset for other tests. Then I open the main screen and call guideShowing(3). Rather than mock the logger, I scan ShadowLog for a "Created app event" message whose _eventName is navigationSelection and whose screen equals the stationsactivity_live_view string. That checks the real path from the screen through both helpers into the SDK.